When a reader shares an article, the share text and the copied link should close with the article's hashtags from the feed, such as "#eyes #basics". Today that last line does not carry them, so shared posts lose their tags.

Today `ArticleItem.getFooter` returns a `footer` field that nothing in the class sets. So whatever the share code appends as the last line is probably empty or null instead of the tags. The feed already gives each article a `hashtags` value as a JSON array of words. I'll build the footer from that value each time it is asked for, rather than keeping a second field that can fall out of step. Each entry gets a "#" in front, and entries are joined with single spaces, so ["face","quick"] becomes "#face #quick". If the array is malformed, the footer comes back empty and nothing throws. An empty array also gives an empty footer.

While I'm in the fetch task, I'll have the HTTP callback fill a local `fetched` list and reverse it there. `articles` then gets those items in `onPostExecute`, just before `notifyDataSetChanged`. This way the pager's live `getCount` never sees a half-built list.

The test should pin down that the share intent's EXTRA_TEXT ends with " \n#eyes #basics". It should also check that the clipboard text from share11 still holds the article link and ends on that same hashtag line.